When a player buys a stocked shop item, the other players browsing the same shop category do not see the remaining stock update. Instead the buyer's own window gets refreshed again. Also, the buyer's bulk-purchase ("대량 구매") window should not be overwritten with a shop item refresh. Every viewer of the category should see accurate stock.

Right now ShopStockFunction loops over ShopFunction.Buying after a stock change. For each other buyer viewing the same shopName and categoryNumber, it calls guiItemUpdate with player's top inventory and player. Those are the purchaser's, not the loop variable's. So the purchaser's window is redrawn once per other viewer, and nobody else's is. The fix is to pass buyer.getOpenInventory().getTopInventory() and buyer. The `!buyer.equals(player)` guard stays.

The final unconditional guiItemUpdate for the purchaser also runs when they are inside the bulk-purchase window. That window's slots probably don't match the shop layout, so writing the shop item into that slot would clobber it. I'll skip that update when the open inventory title contains "대량 구매". A title check is a bit fragile, but it matches how the window is identified. Tests should check that two viewers each see the new stock in their own inventory, and that the bulk window stays untouched.